The home-screen function tile adapter no longer builds. The shared component library has moved its utilities to a different package and renamed the toast call. The app's own helpers for stored user info, launching other apps and mini-programs, and loading tile icons have also been reorganised under new names. This adapter still uses the old ones. It needs to compile against the current library and app helpers with no visible change: the same icons, the same login gate for items that need login, and the same routing by system type, including the prompt to install WeChat.

This adapter binds each CommonlyAppItem to a tile. The icon comes from a fixed host prefix plus getIcon(). On click, an item whose getGuestAccess() is 0 sends the user to LoginActivity when there is no stored user or the bgToken is empty. Otherwise it routes on getSystemType(): OTHER_APP opens another app, and OTHER_WX checks for the com.tencent.mm package before starting a mini-program. If that package is missing, it shows the "请安装微信客户端" toast. OTHER_H5 goes down the web path. Any other value does nothing. All of this goes through UserInfoProvide, StartOtherAppUtils, ViewUtils and the component library's ToastUtils.showToast, and those names no longer exist where the imports expect them.

The problem is only the names. The library's ToastUtils now lives under com.evridex.component.util and exposes show. The app's user store is UserManager in data.storage. Launching and package checks go through AppLauncher (openApp, isAppInstalled, launchMiniProgram). Icon loading goes through ImageUtils.loadThumbnail. FunctionSelectAdapter, TokenInterceptor and StartActivityUtils move to the same names together with this file, so I follow the same mapping here and the call sites stay consistent.

I could add thin forwarding classes under the old names so this file stays as it is. That would leave two APIs alive and hide the migration. A straight switch keeps every condition, argument and string literal exactly as it is. The only changes are the imports and the method names. HttpUtils is not part of this move, so it keeps its import from the old utils package. Having both utils and util packages side by side looks odd, but I leave it alone.

There is one thing I still need to look at. loadThumbnail replaces setImageUrl, and the new name suggests it may size or cache the image differently. I should confirm that tiles still render the full icon the same way. I also need to check that UserManager.getUserInfo() has the same null behaviour as before, because the login check calls it twice and depends on the second call returning non-null whenever the first did. The OTHER_WX branch keeps passing getPackageDomain() and getLinkUrl() in the same order.

Tests should confirm that routing has not changed. An item with guestAccess 0 and no stored user, or an empty bgToken, must open LoginActivity. OTHER_APP must reach the app launcher with the item. OTHER_WX without the WeChat package must show the same toast text, and with the package it must start the mini-program. An unrecognised systemType must still do nothing. The icon URL must still be the prefix followed by getIcon().